Gallery items get their header-or-file kind from bare literals, 0 and 1, in several places: the list builders and the selection code. Those numbers mean nothing to a reader and can drift apart. The item kinds should have named, shared meanings, and list behaviour must not change.

In FileListModel, the loop that groups files by day creates a GalleryItem date header whenever DateUtils.isSameDay says the day has changed, and marks it with setItemType(0). Each file entry gets setItemType(1). ImageListModel does the same, and PGImageCategoryActivity compares getItemType() against 1 when it toggles select-all and when it collects checked items. Nothing ties these literals together, so the meaning of 0 and 1 lives only in the comments.

I want named constants on GalleryItem: TYPE_TITLE for the header and TYPE_IMAGE for media. Keeping them on the item class makes one source of truth, and every producer and consumer can refer to it. Their values must stay 0 and 1, because the adapter probably maps item types to layouts, and that mapping needs checking before I rely on it. An enum would be cleaner, but it would ripple into the int-based getItemType API, so constants are the smaller step. A test should pin down that grouped output still puts a header type before each day's file types as before, and that select-all touches only image entries.